PeriodUtils uses one-letter parameter names, like p for a period string and i for a month number. Callers and their IDE hints can't tell what to pass from the signature. The helpers should name their parameters for what they hold. Behaviour and the public method signatures stay as they are.

In PeriodUtils, both customerDisplay overloads take a String called p, and showDoubleMonth takes an int called i. The code works. The one-argument customerDisplay passes "-" as the tag. The two-argument one checks isValid and inserts the tag after the first four characters. Otherwise it returns the input unchanged. showDoubleMonth zero-pads values below 10. The problem is only readability. p could be anything, and i gives no hint that it is a month. Elsewhere in the file a parameter is already called period, so I'll rename p to period and i to month to match. This is part of a wider cleanup along the same lines, such as setPeriod(String p) in HomeLinker and its implementers.

The change is a pure rename. Java call sites don't depend on parameter names, so no caller needs to change. I need to replace every use inside each method body, including substring and length, so no stale reference is left behind. Existing tests of customerDisplay, for example a valid period gaining the tag after four characters and an invalid one coming back unchanged, and of showDoubleMonth padding, should pass without edits.